The contract dialogs, including the deal-confirmation dialog, still take the old ContractViewModel and read its crossMarginMode flag. The trading screens now use DrvTransactionViewModel, which exposes the cross-margin state as isCrossMargin. These dialogs need to accept and read from DrvTransactionViewModel. Until they do, callers cannot hand them the view model they actually hold. The confirmation dialog's margin-option behaviour must stay the same: it should change only when cross margin is off and the order is IOC.

NewDealInfoConfirmDialog keeps a ContractViewModel field and takes one in its constructor. Its radio-group listener reads two flags, crossMarginMode and isIocOrder. It sets marginOption from the checked button (rb_first gives 1, and so on) only when crossMarginMode is false and isIocOrder is true. Otherwise marginOption keeps its previous value, and callers rely on that because the field is public. The sibling dialogs (LeverageDialog, MarketBackhandDialog, AdjustLeverWarningDialog, AdjustMarginDialog) and ClosePopup are typed against the same ContractViewModel. They all need to move together so one caller can pass a single DrvTransactionViewModel to all of them.

I change the import, the field and the constructor parameter to DrvTransactionViewModel. I replace crossMarginMode with isCrossMargin and leave the condition otherwise unchanged. I don't keep a ContractViewModel overload or an adapter, because that would mean carrying two view models that hold the same state. This dialog also reads isIocOrder, and I still need to check that DrvTransactionViewModel exposes it with the same meaning. I also need to check that every call site constructing these dialogs now passes the new type. A test should check three cases. With cross margin off and IOC on, checking rb_first sets marginOption to 1. With cross margin on, marginOption stays at its prior value. With IOC off, it also stays unchanged.